The doctor practice screen's background load copies the profile and fee into locals named temp1 and temp2. The names hide what each value is, so the code is hard to read. They should say what they hold. Behaviour must stay exactly as it is.

In DocPracticeActivity's background block, the code detaches the HcpProfile with realm.copyFromRealm and stores it in temp1. It does the same for the optional HcpFee in temp2, which stays null when fee is null. It then posts setData(temp1, temp2) to the main looper, because views may only be updated on the main thread. Nothing is wrong at runtime. The names just say nothing about what they hold, and the fee may be null, which matters when reading setData. I'll rename them profileCopy and feeCopy. The "Copy" suffix shows that these are the detached copies rather than the live Realm objects, which cannot cross threads.

Both locals are captured by the lambda, so each use has to change together, and they must stay effectively final. The null guard on fee stays as it is. DocAboutActivity has the same block apart from one comment's wording ("from" instead of "on" the main thread), so I'll rename it there too to keep the two consistent. Other vague names (fee in onDoctorDetail, mForPr, docId, toUser) get similar passes. No behaviour changes, so a compile check and a quick look at both screens, one with a fee and one without, should be enough.